Two data type instances compare as exactly equal when they have the same data type and their first slot matches, even if a later slot differs. Values with several attributes can therefore be judged equal when they are not, and callers that rely on this comparison get wrong answers. Equality should require every slot to match. A mismatch in any slot should make the comparison false. Two instances with no slots should still compare as unequal, as they do today, and the documentation should say the same.

In `isExactlyEqualTo`, after the data type and slot-count checks, the loop over `mySlots` returns straight away from inside its first iteration. For a multi-valued slot it returns the result of `Util.areOrderedValuesEqual` or `Util.areUnorderedValuesEqual`. For a single classifier value it returns `currentClf.isEqualTo(otherClf)`. In every other case it falls through to `return false`. So only the first slot is ever examined, and the trailing `return false` after the loop runs only when there are no slots. Both the Javadoc and the inline comment describe this first-slot behaviour.

I want to keep the current structure and change only what happens on a match. Where a comparison succeeds, the loop should `continue` to the next slot instead of returning. Every path that does not continue, such as a missing other slot, an ordered/unordered mismatch, a kind mismatch or unequal values, still reaches the existing `return false`. This changes the fewest branches. Rewriting the checks as one combined boolean expression would be less direct.

After the loop, reaching the end now means all slots matched. But the loop also ends at once when there are no slots, and an empty instance must still be unequal. So I will return `mySize > 0`. The earlier `mySize != otherSize` check means both sides have the same count here. I will update the Javadoc and comments to match.

Tests should cover a two-slot instance that differs only in the second slot, which must now be unequal. Two fully equal multi-slot instances must be equal. There should be ordered and unordered slot cases, plus a nested classifier value in a non-first slot. Two empty instances must stay unequal.